When a TextView has horizontal padding, the expand/collapse linkage miscounts lines. It overestimates how much room the text has, so it reports too few lines. Expanding then leaves the text clipped, because the max-lines value is set lower than the real line count. Expanding a padded view should show every line, matching what an identical TextView actually lays out.

TextViewFlexLinkage counts lines by building a StaticLayout over the TextView's text. It reuses the existing layout's paint, alignment, spacing multiplier and spacing add, but it passes textView.getWidth() as the wrap width. That is the whole view width, padding included. The real text area is narrower by the compound padding on both sides, so the copy wraps less and returns fewer lines than the view shows. The fix is to subtract getCompoundPaddingLeft() and getCompoundPaddingRight() from the width. I use the compound variants rather than the plain padding getters because they also account for compound drawables, which reduce the text area the same way.

To pin this down in LinkageTest, I give the existing collapsing TextView 100 pixels of left and right padding and a long text of sixty repeated words. I add a reference TextView with the same padding and text to the same parent. Then I update the linkage, idle the looper, dispatch pre-draw, expand, and assert that getMaxLines() equals the reference's getLineCount(). Real line breaking needs actual text measurement, so the test runs under GraphicsMode NATIVE. Without it the line counts would probably not be meaningful.